The participants screen never receives the participant list. Fetching a conversation's participants only records tracking, so observers of the result get nothing back: no loading state and no success response. The list should reach the screen, with a loading state while the request runs.

Today `getParticipantInfo` on `ParticipantsRepo` calls `ChatSDKBaseRepo.apiCall` and passes the result to `ChatApiTracking.trackApiResponse`, and nothing else. `participantsResult` is only written in the catch block, with a non-backend error. A successful or backend-error response is tracked and then dropped, so the fragment's observer never sees a list. The fix is to post a loading value to `participantsResult` before the call and then post the response itself after tracking it. I use `postValue` rather than setting the value directly because the caller probably launches on `Dispatchers.IO`. Since this is an extension on the repo, which extends `ChatSDKBaseRepo`, `apiCall` can be called unqualified. `apiService` must be reachable from the extension, so the repo's constructor property becomes a public `apiService`.

The existing catch path stays as the error route. A test should check the order of values `participantsResult` receives: loading first, then the exact response that was tracked. It should also check that an exception still produces a non-backend error.